In StringUtils.equalsAny, the local flag that records whether any argument equals string1 is called "arg". It reads like one of the arguments, which makes the loop and its doc comment confusing. Rename it so the name says what it tracks, with behavior left exactly as it is.

equalsAny returns false when args is null or empty. Otherwise it loops over every entry and sets a boolean to "arg || string1.equals(a) ? true : false". The ternary sits outside the ||, but the result is the same either way: once the flag is true it stays true. The problem is only the name. "arg" sits beside the loop variable "a" and the parameter "args", so it looks like an element rather than a match flag. The Javadoc also refers to "arg" by name.

I will rename the local to "matched" and update the sentence in the Javadoc to match. I am leaving the redundant ternary and the missing early break alone, because the Javadoc describes that non-stopping loop as the contract and this is a rename only. The null-args, empty-args and non-null string1 behavior is unchanged. Nothing outside the method can see a local, so no callers are affected. Tests for no match, a single match and a match before a non-match should still pass as they are.